The tomato database's Room lifecycle work (running the registered callbacks, recording the opened database and starting the invalidation tracker) cannot be done from outside the database subclass itself, because the state it needs is protected in RoomDatabase. That blocks splitting open-time logic into separate classes and keeps the real database from being used end to end, for example under Robolectric, where a first start should seed the tasks and the user record. The generated database must let that logic reach this state without changing how it opens.

TomatoDatabase_Impl extends TomatoDatabase, so only it and other code in RoomDatabase's package can touch mCallbacks, mDatabase and internalInitInvalidationTracker. Its open helper works with them inline. Once the create and open handling moves into its own classes, probably in other packages, those classes cannot read the callback list, assign the opened SupportSQLiteDatabase or start the tracker. The new RecordLifecycleTest expects the real database to open under Robolectric and hold three seeded tasks plus a settings row. It expects that on first start, so this path has to work.

I am adding public static accessors on the Impl that take the instance. The subclass can see the protected members, and helpers can call these without a reference to RoomDatabase internals. Adding subclasses or reflection would be heavier and more fragile. I keep a single setter for mDatabase and one method that forwards to internalInitInvalidationTracker. I am adding nine identical getters for the callback list. I am unsure why nine are needed; perhaps there is one per call site. I should check each caller and trim this if that turns out to be possible. The callback getters return the live list, which may be null when no callbacks were registered, so callers must still guard against null as the inline code does. That needs a look in each helper. I also need imports for RoomDatabase and List.

Tests should pin down the seeding on first start, and that a lock record is inserted open and then closed or deleted, with every DAO call kept off the main thread.